The main activity does not compile. It relies on helper classes for permission checks, permission requests, dialogs and ad requests that are not real library APIs. It also reads a custom-ringtone constant under a name the config does not appear to provide, and on page change it calls a fragment method with an unclear name. The details activity was just moved onto the standard AndroidX and Play Services APIs, and the main activity should match. Permission prompts, the system-settings dialog, the tab divider colour, contact ringtone assignment and page refresh should all work through the standard platform calls.

Today the main activity gets its permission status from PermissionCompat.check and asks for permissions through PermissionRequester.request. It builds the write-settings prompt with DialogBuilder.Builder, takes the divider colour from PermissionCompat.getColor, and imports AdRequest from the same unnamed package. None of these are Android or Play Services types. They look like thin names wrapped around the real calls, and they are the reason the activity does not compile. The details activity has the same problem, and its counterpart is now moving to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, androidx AlertDialog and the Play Services AdRequest. I want both screens to use one vocabulary, so I am mapping each wrapper onto the call it clearly stands for.

The mapping is almost mechanical. Each check becomes ContextCompat.checkSelfPermission with the same Manifest permission. Each request becomes ActivityCompat.requestPermissions with the same array and the same request code: 300 for camera and storage in checkPermissions, and 1 for the contacts pair. Keeping those codes is important because onRequestPermissionsResult probably switches on them. The dialog becomes AlertDialog.Builder from androidx.appcompat. It keeps the same title, message, SettingsListener and CancelListener, and it still shows itself. The divider colour comes from ContextCompat.getColor with R.color.colorPrimary. I am deliberately not writing my own helper for these. The point is to stop depending on indirection that does not exist, and the AndroidX compat classes already handle the API-level branching.

Two spots are less mechanical. The contact update writes AppConfig.CUSTOM_RINGTONE into ContactsContract.Contacts.CUSTOM_RINGTONE. I am switching it to customRingtoneKey, which is the field AppConfig should expose. That still needs a look in AppConfig, and so does what that field holds at the moment the contact is updated. ContentDownloadTask's comment says type 100 keeps the saved URI for a contact before opening the picker under code 1, so the value written to the contact should probably be that URI string. The other spot is the page listener. After stopping the player it calls currentFragment.y0(), and what that name means is unclear. The intent is to refresh the page that just became visible, and Fragment's onResume is the real method closest to that. Calling a lifecycle callback by hand is not ideal, though, so I want to check that the fragments' onResume is safe to run twice.

Edge cases mostly stay where they were. checkPermissions still returns false whenever anything is missing and true only when the list is empty. The camera, read and write checks are still made separately. showWriteSettingsDialog keeps its TargetApi(M) annotation. getItem on the pager adapter can still produce a fragment, and the null guard stays. The player is still stopped on every page change, before the fragment is touched.

Beyond this file, the details activity change goes along with it, along with whatever build-file or manifest changes make sure androidx.core, appcompat and play-services-ads are real dependencies. The unnamed wrapper classes should end up unreferenced. I should search for any remaining callers before considering them gone. The other AdView.loadAd site in this activity also needs to use the Play Services AdRequest.Builder.

For tests, a Robolectric test in the style of DetailsActivityTest should pin down several behaviours. With camera and storage denied, checkPermissions returns false and the shadow application records a request with code 300 for exactly the missing permissions. With all of them granted, it returns true and makes no request. showWriteSettingsDialog leaves a visible androidx AlertDialog carrying the sys_permission title and the permission_msg message, and pressing the positive button fires the settings intent. The divider colour equals colorPrimary. The contacts request uses code 1 for READ_CONTACTS and WRITE_CONTACTS. Changing pages stops the player.